MoreMenuBinding inflates the more_menu layout through a layout id taken from a separate resources.LayoutIds holder and not from the app's R class. Other bindings are moving to R.layout. This one should look up more_menu the same way, so layout ids come from a single source.

Right now MoreMenuBinding.inflate passes LayoutIds.more_menu to the inflater, always with attachToRoot false, and then calls parent.addView(root) itself when attachToParent is true. The layout id is the only thing that comes from the resources.LayoutIds import. Nearby bindings are making the same move: SummaryCardBinding and ProgressButtonBinding drop their DrawableIds2 layout ids for R.layout, and the new SnoreGymInfoBinding and MenuItemViewBinding use R from the start. So importing com.lanvolio.app.R and inflating R.layout.more_menu brings this file into line with them.

I'm changing only the layout id. The view ids still come from app.resources4.ViewIds and the lookup from util.ViewLookup, and the unattached-inflate-then-addView flow stays as it is, so bind still receives the layout root. Moving the view ids to R.id could come later. I still need to check whether anything else uses resources.LayoutIds. A Robolectric inflate test should confirm that inflate returns a bound more_menu root and that it adds the root to the parent only when asked.